Recharge-card orders are placed through the gateway under whatever pay type the game passed in, not the card's unified pay type. When card order creation fails, it is reported through the generic failure path with the wrong fields. Card orders should go through the card channel, and their failures should be reported as order failures carrying the card pay type and the game's attach info.

Today createOrder in RechargeCardPayHelper calls Gateway.execute with payParams.getPayType(). That value comes from the caller, so a card order can be sent under a non-card type. In the failure branch it calls PayReporter.reportFailure with SdkState.context in a slot where the order report needs the pay type. I'm switching the gateway call to a fixed card pay type, "300", the unified card entry, kept as a constant in SdkState. I use a constant rather than trusting payParams.getPayType(), because the card order should always go out under that channel. The failure branch moves to reportOrderFailure with that same constant and the attach info, read through a getPayExtra accessor on PayParam.

At the same time, callers stop running RechargeCardPayHelper themselves on their own threads. PayOrderService now calls it from placeOrder, so threading and sRunning stay with OrderService. The PayPlaceController in PopPayHandler just calls requestOrder and keeps one callback per service. A test should check that a card order is sent under "300" whatever the param's pay type is. It should also check that a failed create reports once, with the card type and the attach info.